The SharedPreferences calls in SPSupport pass a bare 0 as the mode when they open LOGIN_SDK_PREF. So does the listener that stores the unfinished-order count in the "redpoint" preferences. A reader has to know that 0 means MODE_PRIVATE, and one comment in getAlignCPCode exists only to explain this. I want every one of these calls to say plainly that it opens the file in private mode, using the named framework value. Behaviour, file names and keys should stay exactly as they are. This is a readability and lint cleanup, not a functional change.

Today getAlignCPCode, setAlignCPCode, getSessionTime and the method that writes LOGIN_SDK_SID_TIME all call context.getSharedPreferences(LOGIN_SDK_PREF, 0). In ACCSListener the callback that saves "tab_curisor_task" does the same for the "redpoint" file. A literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is that the code doesn't say so. The comment in getAlignCPCode ("Mode 0 is MODE_PRIVATE") is the clearest sign of this, because it exists only to decode the magic number. Static analysis also tends to flag raw integers passed where a mode constant is expected.

The fix I'm choosing is to replace each 0 with Context.MODE_PRIVATE at the call site. I'm not adding a private constant or a shared helper such as a prefs() method. A helper would reduce duplication, but it is a bigger refactor than this cleanup needs, and the framework constant already carries the meaning. Once the constant is written out, the first sentence of the getAlignCPCode comment adds nothing. I'll drop that sentence and keep the useful part, which notes that these keys live in LOGIN_SDK_PREF, apart from the default preferences that saveObject uses. In ACCSListener, Context has to be importable, so I should check that android.content.Context is already imported there. In SPSupport the methods already take a Context parameter, so the import must already be present.

Since the constant equals 0, nothing changes at runtime. The same files are opened, the same keys are read and written, and setAlignCPCode and the session-time writer still use commit while the redpoint write still uses apply. A test only needs to confirm the round-trip still works. Writing an align code and reading it back should return the same value, and getSessionTime should return null when nothing has been stored. I'll also grep for any remaining getSharedPreferences calls that pass a literal mode, so the cleanup is complete.